The panel's controller field is named `controller2`, though it is the only controller the panel holds. The stray suffix makes readers hunt for a first controller that does not exist. The field should carry a plain name, and every helper class that reaches through the panel should keep working unchanged.

Right now `RoomEditPanel` keeps the `Controller` from its constructor in a package-private field `controller2`. That field is used for translations via `s(...)`, settings, combo lookups and error messages. Several small helper classes reach into the panel and read it directly: the row delete action, the add and edit actions and their refresh listeners, and the category combo listener. In the delete action it supplies the confirmation text, the `getData().remove(1050, ...)` call and the number formatting for the count label. Nothing about behaviour is wrong; the name is simply misleading.

I'll rename the field to `controller`, matching the constructor parameter, and fix every access in the same step, because a half-done rename won't compile. Adding an accessor method instead would leave the odd name in place and touch just as many call sites, so a straight rename is simpler. I still need to search the package for any other `controller2` reference, since the field is package-visible. No behaviour changes, so a successful compile plus a quick check that delete and count refresh still work is enough.